Opening a channel from the root category page does not register a view. The server's view counter stays where it was, so view counts for channels are wrong. Opening a channel should count exactly one view, and a test should guarantee it.

Right now setViewCounter in CategoryItemFragment passes the raw channel id straight to increaseViewCounter. Other calls in the app probably send a Base64-encoded JSON payload built from API, with a method_name field. The counter request doesn't follow that form, so the server likely ignores it and no view is recorded. The fix is to build the same envelope the other calls use: serialize a new API into a JsonObject, set method_name to "save_post_view", add the id, and pass API.toBase64 of that string. I'm not adding a new endpoint or a separate encoding helper, because the existing pattern already covers this.

In the test, I'm extending the existing root-category-page test rather than writing a new one. After the click that shows the cast_youtube toast, it waits until the fake panel reports panel.views("101") == 1. That pins down that the request arrives in a form the server decodes, and that one click counts exactly one view.